When one of the suspended blocks in SuspendBlock is resumed after its inner work fails, the failure is silently dropped. The block carries on as if the work had succeeded. As a result, errors from collecting flows, scrolling the pager, refreshing, observing snapshots and similar tasks never reach the caller or the scope's exception handling. The ViewModels and observers that use these blocks therefore see no error and can hide real problems. Every resumable branch should rethrow the failure it is resumed with. A successful resumption should behave as it does today.

Each resumable branch of SuspendBlock's dispatch follows the same shape. It switches on an index, casts capturedArg to the relevant owner (StationListViewModel, DashboardViewModel, PagerController, DataStream and so on) and checks `started`. On the first entry it sets `started = true` and launches the inner work, which can suspend. When the block is resumed later, `started` is true, and the only statement in that branch is `if (!started) return null`. That condition can never be true inside `if (started)`, so on resumption the branch does nothing. It never looks at `result`, the value the continuation was resumed with.

That is the cause of the problem. If the inner work finishes with a failure, the failure sits inside `result`, and nobody unwraps it. Control falls through to whatever follows the if/else, which is probably a normal completion value. So the coroutine reports success. The same thing happens in every branch that has this resumption path: 0, 3, 4, 5, 6, 7, 11, 15, 17, 19, 21, 22, 24, 25, 26, 27, 28 and the `else` branch for InitTask. Branch 2, which only calls `applyFlag(started)`, has no suspension path and needs no change.

The fix is to call `result.getOrThrow()` in the resumed branch. On success this yields a value we don't need, and execution continues exactly as before. On failure it throws the original exception, so the failure propagates to the caller and the scope's handlers. I considered returning `null` or some sentinel on failure, which the dead `return null` seems to hint at. But that would still hide the error and would add a new meaning to a null return that callers don't expect. Rethrowing is how a resumed suspend body is supposed to behave, so I'll do that. I'll apply the same statement uniformly, because the branches share the resumption contract and a partial fix would leave the inconsistency in place.

There are edge cases to think through. Cancellation arrives as a CancellationException in `result`. Right now it is swallowed too, so a cancelled collection looks like it finished normally. With the fix it is rethrown, which is what structured concurrency expects. Branch 26 deliberately launches work that is not awaited, alongside the table collection. That side job's failures go through its own launch, not through this `result`, so the fix doesn't change how they behave. Only the awaited collection's outcome is affected. Branch 24's comment says the pager scrolls to the page that is current when the block starts. That stays true, since I am only touching the resumption side.

No other code should need changing for the rethrow itself. Still, I want to check the callers of these ViewModels' blocks. Some of them may have quietly relied on failures being swallowed. If a scope has no handler, a collection error that used to vanish will now surface and could crash. That is the intended outcome, but any place that should tolerate an error needs an explicit catch.

For tests, I'd resume a representative branch with a failed result and assert that the same exception comes out of the block. I'd also resume with a success result and assert the block completes normally, as it did before. A cancellation test should show that cancelling the inner work cancels the block instead of letting it complete. Parameterizing over the indices would pin down that every resumable branch behaves the same, so a future branch can't quietly reintroduce the dead check.